The status bar and the navigation bar do not reliably get their own colours. When a screen asks for one style on the navigation bar and a different one on the status bar, the window should end up with each bar showing its own colour, not one colour on both or the two swapped. Screens that style the bars differently currently look wrong.

The bar styling goes through applyBarStyles on the class named z00 (the name is unclear). It takes two BarStyle values, then the Window, a nullable argument and two booleans. From the symptom, the code probably applies a single style to both bars, or routes the styles to the wrong bars, so a test that gives both bars the same colour would never catch it. I still need to read the body of applyBarStyles to see which call sets getStatusBarColor and getNavigationBarColor, and to confirm which of the two BarStyle parameters is meant for which bar. I will fix that mapping there instead of adding a separate setter per bar, because every caller already passes both styles.

The test, in LibraryViewsTest, should build a real Activity through Robolectric and take its Window. It should pass two styles whose colours differ, Color.RED in the first and Color.BLUE in the second, and then assert that the status bar is BLUE and the navigation bar is RED. The null argument and the false flags keep the test to the colour mapping alone. It needs imports for Activity, Window and Robolectric.